The window classes are full of redundant casts: `this` is cast to 窗口, new windows are cast to 窗口Impl before being saved, and the result of 读取窗口 is cast before 切换窗口. Some are even doubled. This noise hides what the code does. Remove these casts without changing behaviour.

In 窗口18, 图片框_返回$被单击 casts a freshly built 主窗口 to u7a97u53e3Impl before 保存窗口. It then casts the result of 读取窗口 to u7a97u53e3 before 切换窗口. In $define, `this` is cast to u7a97u53e3 before it is assigned to 窗口18. The class extends u7a97u53e3Impl, and every other window class that changes alongside it extends it too. So the first cast is probably an upcast, and the `this` cast probably is as well. The cast on the 读取窗口 result only goes away cleanly if 读取窗口's declared return type already fits 切换窗口's parameter, and I still need to check that signature.

I am removing the casts rather than adding typed helper methods, because the calls already type-check without them. The same pattern appears in the 返回 handlers of the sibling windows, in 主窗口's menu handling, and in the $define of several windows. Some places have the cast doubled, and I clean those up in the same pass. A full compile is the real test. If 读取窗口 returns something wider than expected, the compiler will report it. Runtime behaviour, such as create-once caching and switching back to the main window, should not change.